The ads dialog can show a stale image. When the icon or banner download fails on a later load, the view keeps the bitmap from the previous ad, so the new ad's text appears next to an old ad's picture. Each failed image should be cleared instead, so the view shows nothing rather than the wrong ad. The downloads also never close their streams or release their HTTP connections, so connections pile up across repeated loads. Each download should release them when it finishes.

Right now the loadImage task downloads the icon and then the banner, each in its own try block. On success it assigns bitmapIcon or bitmapBanner. On an exception it only prints the stack trace and leaves the field unchanged. In onPostExecute only non-null bitmaps reach adsIcon and adsImage. A failed download therefore keeps whatever bitmap the field last held: null on the first run, but the previous ad's image on later runs. The view is never reset either. The class comment describes this as intended. I want to change that, because showing the last ad's picture for a new ad is wrong.

The fix has two halves, and both are needed. In each catch I set the field to null, so a failure can't carry an old bitmap forward. In onPostExecute I add an else branch that calls setImageDrawable(null) on the matching view, so the view really is empty and doesn't just skip the update. onAdsImageLoaded should still fire only for a non-null icon and never for the banner, so callers never get null. A decode that returns null on a bad stream follows the same clearing path. Separately, I wrap each getInputStream in try-with-resources and call connection.disconnect() in a finally block. If connect() itself throws, the connection isn't disconnected. That's acceptable, but worth knowing. The class comment and the inline comment both need to state the new behavior.

A test should run the task twice. The first run succeeds for both images and the second fails for one. After the second run, that view should have no drawable, the other view should show the new bitmap, and the callback should not be called with null.